The client model treats companies and natural persons as one shape, with a generic name, a generic "code" and generic address, agent and notes fields. That no longer fits. A company has a company name, a fiscal code (CUI), a trade-register number and a bank IBAN. A person has a last name, first names and a CNP. Persons should sort by last name and then by first name.

The company add/edit form has to load and save every field under its company-specific meaning, so that nothing is lost or mislabelled when a company is created or edited. Agent, due days, credit, guarantee, notes and the VAT flags must keep round-tripping as they do today.

Right now `setData` and the save path in this panel use the generic `Client` accessors. The CUI goes through `getCode`/`setCode`. The company name goes through `getName`/`setName`, and the trade-register number through `getRegCom`. The IBAN uses `getIban`, the street uses `getAddress`, the agent uses `getAgentId` and the observations use `getNotes`. The inner company form's `setCompany` reads the same generic names. The client model is being split so that each subclass carries its own identity fields. `ClientPersJuridica` gets a CUI, a company name, a "J" (register) field and a bank IBAN. The address becomes `address1`, the agent becomes `idAgent`, and the notes become `observatii`. Once that happens the old accessors are gone or mean the wrong thing, and this panel stops compiling.

I could keep the generic `getName`/`getCode` on the base class as aliases that forward to the subclass fields. I'd rather not. For a person, "name" is now two columns (`nume` and `prenume`), and "code" is a CNP, not a CUI. An alias would hide which one a caller means. Removing the generic ones lets the compiler find every call site. That is why this panel, the person panel and the tests all move together. The person panel already switches to `toString()` for display and splits the typed name into last name and first names.

This panel needs only a mechanical remap, but each mapping must be exact. The CUI field maps to `setCui`/`getCui`. `nameField` maps to `CompanyName`, `regComField` maps to `J`, and `ibanField` maps to `BankIban`. The street maps to `Address1`, the agent combo maps to `IdAgent`, and `observatii` maps to `Observatii`. Email, phone, bank, country, city, county, due days, credit and guarantee keep their current calls.

Edge cases. When `setData(null)` runs, the panel shows a fresh `ClientPersJuridica`, so every getter may return null or a default. The old code handled that the same way, and the agent loop only selects an entry whose `DelegateSource.id` equals the id with `==`. A client with no agent is probably read as -1, since the query coalesces `agent_id` to -1. In that case no combo entry should match unless one really has that id. I still need to confirm that the default `idAgent` on a new object behaves like the old `agentId` default. The company's `toString()` has to return the company name, because the list and the contacts rows use it.

Elsewhere, `ClientService` has to map the result set into the new fields per type. The shown mapping drops the generic `setName`/`setCode` calls, so the per-type assignment probably happens further down. It also reads `prenume` and `id_pers_juridica` and sorts by `nume, prenume`. The tests should pin down a full round trip. A company saved through this form and reloaded with `findClientById` should return the same company name via `toString()`, plus the same city, county, country, agent id, due days and credit. The VAT group flags should still be set, and the form should be cleared afterwards. Register number, IBAN, street and observations should also be checked, since those are the fields whose accessors change here.